The result screens have dead leftovers: unused locals such as a throwaway `Result`, an `Integer number` that is never read, and single-use temporaries. They clutter the code and trigger compiler and lint warnings. Clean them up without changing what any screen does.

In `ResultRecyclerFragment`, the ordering callback builds a `new Result()` that nothing ever uses. It then copies each picked stop from `PromenadeManager.getInstance().currentPromenade` into `tempresult` before adding it to `finalArray`. In the item click handler, `Integer number = new Integer(2)` is set and never read. The same patterns show up in the other classes. `SimpleResultRecyclerFragment` has the same unused `number`, `PromenadeManager` has an unused `allResults`, and `DataProvider` has unused `results` lists, a one-shot `fullAdress` temporary, and extra parentheses around `selectionId`.

I will delete the unused locals and inline the single-use temporaries. I am not adding a `@SuppressWarnings`, because that hides the warnings instead of fixing them. The skip rule must stay exactly as it is: an index `>=` the size of `currentPromenade` is still skipped, and kept stops keep their order. Most of this has no behaviour to test. The one thing worth pinning down is that `finalArray` comes out in the same order and has the same length as before.